Two tests in DownloadQueueTest copy the same polling check inline. Each one waits until the download store has persisted a download's completed status, and one copy carries a comment explaining that the status is stored just after it is set. The tests should state this intent in one readable step instead of repeating the stream-and-match logic, so that later tests can check persisted status the same way.

Right now, after a download reaches DOWNLOAD_COMPLETED, the restart test and the notification test each call Host.runUntil with a 5000 ms limit. The condition loads DownloadQueue.store.loadAll(app) and looks for an entry whose seqId and status match. The wait is needed because the status is written to the store just after it is set in memory, so checking the store straight away could race. QueueTestBase already provides await(d, status) for the in-memory status. A matching helper there, awaitStored(d, status), fits the existing pattern better than a private method in this one test class, because other queue tests probably want the same check. I'll move the comment onto that helper so the explanation lives in one place.

The helper keeps the 5000 ms limit and the seqId-plus-status condition exactly, and it takes the status as a parameter rather than fixing it to COMPLETED. The tests' behaviour should not change. Both call sites still assert on the result, and the restart test still needs the stored status before Host.reset() simulates a new process. Separately, I'm dropping the native GraphicsMode annotation and its import from Launcher, which is not a test.